The view-binding classes look up their child views through a patchwork of local helper classes, all named ViewFinder. They live in different packages and take arguments in different orders. I want every binding, including the welcome-language item binding, to use the standard AndroidX ViewBinding lookup instead. That gives the generated bindings one consistent, library-supported way to find views, and the local helpers no longer need maintaining.

Right now ItemWelcomeLanguageBinding imports unnamed.ViewFinder and calls its findChildViewById(rootView, id) for three views: ivIcon (R.id.pu), ivSelect (R.id.qi) and tvText (R.id.a6k). Each result is cast and null-checked, and a missing view breaks to the missingId label. Across the other bindings the same job is done by util.ViewFinder.findView(id, rootView), binding.ViewFinder.find(id, rootView), and others. That spread of signatures is the real problem. For this file the fix is small, because the local helper already has the AndroidX name and argument order. So I swap the import for androidx.viewbinding.ViewBindings, point the three calls at ViewBindings.findChildViewById, and keep the casts and null checks exactly as they are.

A few things still need a look. Does the androidx.viewbinding dependency resolve on the classpath? Do the unnamed.ViewFinder helpers become unused once every binding is migrated? The unnamed.CommonUtils import stays. A useful test inflates this layout and binds it successfully, and also checks that a layout missing one of the three ids still throws the NullPointerException naming that resource.